The identity database has nowhere to record a third-party id (e-mail or phone number) that has a validation session open on the identity server but is not bound yet. Because of this, the SDK cannot finish binding an address after the user validates it, and it cannot clear that state afterwards. The store should keep one pending session per three-pid, so it can be looked up, replaced and removed.

The generated IdentityDataQueries class already has an inner SelectByThreePidQuery that carries a three_pid. There is no public entry point that builds it, though, and nothing writes to or deletes from identity_pending_binding_entity. SqlIdentityStore needs to read, store and delete a pending binding by three-pid, so I am adding three queries. selectByThreePid maps the four columns (three_pid, client_secret, send_attempt as a Long, sid) into Identity_pending_binding_entity. upsertPendingBinding uses INSERT OR REPLACE, so a new request for the same address overwrites the older session rather than failing on the key. deleteByThreePid removes the row by three_pid. I am writing the upsert as one statement instead of a select followed by an insert or update, which keeps it to a single driver call.

Both writes call notifyQueries with the table name so that live listeners on selectByThreePid refresh. The queries in the .sq source still need to match these identifiers. A test should cover these cases: store, then read back. Store twice with a different sid, and the second sid wins. Delete, and executeAsOneOrNull returns null.